Several Epoxy models declare a view-binding type that does not match the layout they inflate. The tour 360 text block, for example, inflates c002_text_block_type_5_tour_360 but is typed against TourBlockType5Binding. Binding then fails or resolves the wrong views when the item is shown. Each model should be typed against the binding for its own layout, so the block binds reliably.

C002TextImageBlockType5EpoxyModel extends ViewBindingKotlinModel<TourBlockType5Binding>, but its layout resource is R.layout.c002_text_block_type_5_tour_360. The base model resolves the binding class from that type argument. Judging by the helper that walks up to ViewBindingKotlinModel and reads the first generic argument, it then calls that class's static bind(View) on the inflated root. So the declared type has to be the binding generated for this exact layout. Otherwise bind looks for ids and view types that the inflated tree does not have. I could keep the old type name and alias it. But typing the model against C002TextBlockType5Tour360Binding, the binding whose inflate uses this very layout, removes the mismatch at its source. The same fix is needed in the models for gride_card_layout, list_block_type_7_item and s021_program_cards_type1.

The receiver of the bind() override has to change along with the type argument. I also need to check that the body still compiles against the new binding. That binding exposes contentLayout, cloudsLayout, welcomeContainer, galleryImages and similar fields. The body uses container, which I still need to check against those fields. A test should inflate the layout, bind this model, and confirm the reflective lookup finds the right bind(View) without a missing-id error.